ChooseTopicAct no longer compiles against the current BaseActivity. It still overrides `layoutId` as a property and calls `initTitle`, but the base class now provides `getLayoutId()` as a function and `initTitleView` for the title. Bring the screen back into line so it builds and shows its title.

ChooseTopicAct gives its layout through an overridden `layoutId` property and sets up its header by calling `initTitle(titleView, "选择话题")`. The base activity now works differently. The layout is supplied by overriding the `getLayoutId()` function, and the title helper is called `initTitleView`. As a result this activity no longer matches what it overrides or calls. RuleAct, BalanceDetailAct, ChooseClassifyAct and the other activities are moving to the same form, so I'm following that pattern here rather than adding a compatibility shim in the base class. A shim would keep two spellings alive.

The fix is small. I override `getLayoutId()` so it returns `R.layout.act_choose_topic`, and I call `initTitleView` with the same view and the same title text. The ViewPager setup with the two fragments and the title list stays the same. There is no logic to test beyond checking that the project compiles and the screen opens with its title. Other subclasses of BaseActivity and BaseListFragment probably need the same treatment, and I still need to check them.